The tracking history screen misbehaves in several ways. Opening the device picker wipes the drawn route even if the user closes the dialog without choosing a device. On a fresh install, granting location permission leaves the screen without its toolbar or history until it is reopened. After the app is backgrounded and brought back, the user's location stops updating. Some routes never show an end marker, either because the last recorded points have no fix or because only one point has one. The screen should keep the map intact, finish setup after permission is granted, resume location updates and always mark the route's end.

Right now `loadTracking` calls `mapboxMap.removeAnnotations()` before it posts the token and opens the device dialog. The map is cleared as soon as the picker is requested, not when a tracker is actually chosen. If the user dismisses the dialog, the history they were looking at is gone. The clearing belongs in the row click handler of `DevicesListAdapter`, right after `unomas.currentTracker` changes and before `customToolbar()` reloads history. Nothing else calls `loadTracking` to get a clean map, as far as I can tell, but that still needs a quick look. The doc comments on both `loadTracking` and the adapter need to move the "clears every marker and line" wording accordingly.

The permission path is the second gap. When permission is missing, `onMapReady` requests it and skips the rest of the setup. `onPermissionResult` then only calls `initializeLocationComponent` on the loaded style, so the toolbar is never built and history never loads. I could copy the missing calls into `onPermissionResult`, but then two copies of the setup would drift apart. Calling `onMapReady(mapboxMap)` again sends it down the granted branch with one source of truth. I should check that running `onMapReady` twice doesn't register listeners or set the style in a way that misbehaves on a second pass. The sibling activities get the same treatment so the screens behave alike.

For location updates, `onStop` removes them with `callback`, but nothing requests them again. I'll request them in `onStart` with `buildEngineRequest()` and the same callback, guarded by `locationEngine != null`. On the very first start the engine doesn't exist yet, so the guard skips it. The first request still comes from the setup path. It's worth confirming that a repeated request with the same callback replaces the old one rather than doubling it. The `onStop` comment should mention the restart.

The end marker is chosen with `else if (loc == rastreo.get(rastreo.size() - 1))`. That check sits inside the block that handles only points with a fix, so it has two holes. If the final entries of `rastreo` have zero lat or lng, the last element is never drawn and no end marker appears. And because it's an `else` of the first-point branch, a route whose only point with a fix is the first one gets a start but no end. I'll find the last point with a fix in a pass before the drawing loop, then test `loc == last_fix` as an independent `if`. A point can then be both start and end. The comparison stays by reference, which is fine since both come from the same list. If no point has a fix, `last_fix` stays null and no end marker is drawn, the same as before.

Tests should pin down four things. First, a history whose trailing points are zeroed puts the end marker on the last point with valid coordinates. Second, a single valid point gets both the start and end markers. Third, cancelling the device dialog leaves existing annotations on the map. Fourth, an onStop/onStart cycle re-requests updates once the engine exists. Granting permission on a first launch should also end with the toolbar built and history loaded.